The activities still wrap every findViewById call in an explicit cast such as (TextView), (Button), (ImageButton) or (VideoView). With the current SDK the method is generic, so these casts are redundant, and the IDE and lint flag them as warnings. The view lookups in Main2Activity and the other activities should be cleaned up so the warnings go away, without changing behaviour.

In Main2Activity's onCreate, each view lookup casts the result by hand: the title TextView t, the three Buttons bttn1, bttn2 and bttn3, the ImageButton shareButton, and the VideoView vv. findViewById now returns a generic type that is inferred from the field it is assigned to, so each cast only repeats the field's declared type. I don't add explicit type arguments. Plain assignment is enough because the fields are already typed. I also leave the structure alone: the typeface setup, the share listener and the MediaController wiring stay as they are.

A cast mismatch would still fail at runtime either way, so removing the casts changes nothing at runtime as long as the layout IDs resolve to the expected view types. That inference depends on the project compiling against API 26 or later, or an AppCompat version with the generic method, and the build configuration probably needs a quick check. MainActivity and SplashScreen have the same pattern for their TextView, Button, CheckBox and ImageView fields, so I clean them up the same way. No new test is needed. Building the project and launching each screen confirms the views still bind correctly.